The request generator window still builds slot requests from the old element-factory stop and time classes. The rest of the timetable code now models a request file as a request set of slot requests, stops and time functions, which is also what the reader produces. As a result, generated requests are not the same kind of objects as loaded ones, and the save action cannot treat the session's request set as the single document to write. Generated requests should have the same structure as parsed ones, with the same tags and values, so that a saved file reads back unchanged.

Right now, when the user confirms a path, the frame calls session.createRequest, adds a StopListElement, and then walks the path. For each knot it builds an ElementFactory.StopElement through factory.new StopElement(...). The stop's tag depends on position: StartSlotRequestStop for the first knot, FinalSlotRequestStop for the last, SlotRequestStop otherwise. It then attaches ElementFactory.TimeElement children for LatestArrival, EarliestDeparture and DwellingTime, setting minimum, optimum, maximum and early and late penalties. The definitions editor is hooked in through session.getFactory().addListener. All of this depends on the factory being an ElementFactory with inner element classes.

The model has since moved to RequestSet as the document root. Knot is the stop and ValueFunction is the time function tied to its enclosing stop. The request file reader builds exactly those types: it creates a Knot for the three stop tags and a ValueFunction for the three time tags, which it ties to the innermost open Knot and hangs under the innermost open element. The save action now takes its RequestSet from frame.session.getFactory(), so getFactory must return a RequestSet. The generator has to build into that same tree using the same types, or a saved file will not match what the reader expects.

I will follow the reader directly. Each stop becomes new Knot(factory, tag), with the same three tag choices as today. Each time function becomes new ValueFunction(factory, tag, stop), with the stop passed explicitly as its enclosing stop. The old setters map one to one: setMinimum, setOptimum and setMaximum become setMinimalValue, setOptimalValue and setMaximalValue, and the early and late penalties become setLeftSlope and setRightSlope, still 0.0. The dwelling function keeps setting only its minimal and optimal value to 0, exactly as today. I could keep a thin adapter over the old factory instead, but that would preserve a second model that the reader and writer no longer share.

The definitions editor is no longer a listener. It becomes a real child of the request set through addChild, so SlotRequestDefinitions is written as part of the document. The stop list changes from StopListElement to TextValueEditor. The running time per hop now comes from session.getHops, since getTravelTime is gone from the planner. The value is still summed into elapsed, and elapsed is written into arrival and departure the same way as before. The point-to-point panel type becomes PointToPointPanel and the request window becomes PathWindow, because those are the classes the rest of the GUI now works with. I also keep a Vector of the slot requests created in this frame. The imports drop ElementFactory and gain Knot, RequestSet and ValueFunction.

The edge cases stay as they are today. A one-knot path gets only a start stop: the "i > 0" test blocks an arrival, "i != path.size() - 1" blocks a departure, and there is no dwelling. For the first knot, previous equals the knot itself, so elapsed starts from getHops of a knot to itself. I still need to check that this returns 0 and not an error or -1, the way Knot2.getCount falls back to -1. Other callers of addListener and getTravelTime elsewhere in the GUI probably need the same update.

A test should generate a request over a path of at least three knots and save the request set. It should then parse the file back with RequestSetParser and compare the two trees. The tags should be start, middle and final. Only non-first stops should have LatestArrival, only non-last stops EarliestDeparture, and only inner stops DwellingTime. The arrival and departure values should equal the accumulated hops, and SlotRequestDefinitions should sit under the root.